The home fragment with the ad banner and the plan list is hard to read and maintain. Its view bindings carry no view ids. It calls the HTTP, refresh, banner, RecyclerView and EventBus libraries through short names whose meaning is unclear. The banner is set up by writing its internal fields directly. Other screens that share the refresh layout and view binding are moving to the libraries' public, named APIs, so this fragment needs to follow. The behaviour should stay the same: a banner that auto-plays every 5000 ms with a centred dot indicator, pull-to-refresh and load-more, and plan deletion.

Today the fragment's `@BindView` annotations name no view id. Requests are built with types whose names are unclear (`d.l.a.j.c_2` for parameters, `d.l.a.k.b_2` for the request), and the refresh callbacks take an `f_2`. Several calls go through single-letter methods: `layoutManager.j(...)`, `EventBus.getDefault().a(...)` and `mRefreshLayout.a()`. The banner is configured by assigning fields like `j`, `g`, `h`, `y`, `s` and `K` and then calling `b()`. It also builds a page transformer by reflection from `d_2.a`, and if that fails it only logs through `Log.e` and carries on. None of this says what it does, and it ties the fragment to library internals rather than their public API.

The need comes from the code around it. The view-binding class for this fragment now resolves views with `Utils.findRequiredViewAsType` against ids such as `R.id.appbar`, `R.id.ad_banner` and `R.id.refresh_layout`, so each `@BindView` should name the matching id. The activities that share `MySmartRefreshLayout` now use `HttpParams`, `PostRequest` and `RefreshLayout`, and they hand the refresh layout its data through `dataList` and `adapter`. This fragment still writes `dataAdapter`, so it has to switch to `adapter` to keep working with the shared layout.

For the banner, I use the setter API rather than keep writing fields: `isAutoLoop(true)`, a `CircleIndicator`, `IndicatorConfig.Direction.CENTER`, `setLoopTime(5000)`, then `start()`. `BannerImageLoader` becomes the banner's adapter, fed the two `BannerBean` entries through `setDatas`. I still need to check that it is an adapter type with that method. I drop the reflective page transformer along with its log-and-continue path, which lets the `Log` and `ViewPager` imports go. I do not carry over the field `g = 6`, whose meaning is unclear. The old empty listener object becomes an empty `setOnBannerListener` lambda, which keeps the same do-nothing behaviour.

The request code changes only in its types. Both `loadData` and the delete branch of the logout dialog keep their URLs and their parameters. `loadData` still sends `start`, `length` from `getPageNum()` and `formId` 6330111. The delete still sends `names` as "TmsOrder" and `dataLicense` from the plan's `license`. They still execute into `PlanListCallback` and `PlanDeleteCallback`. The `PostRequest` cast around `.params(params)` is kept, as the sibling activities do. The layout manager's orientation moves to `setOrientation(OrientationHelper.VERTICAL)`, and event posting moves to `post`.

Other code has to agree with this. `MySmartRefreshLayout.OnMyRefreshLoadMoreListener` must declare `onLoadMore` and `onRefresh` with a `RefreshLayout` parameter. `MySmartRefreshLayout` must expose `autoRefresh()`, `dataList` and `adapter`. The two callbacks must accept the new request types. All of these still need a look before I build.

A test should check that the banner starts with two items, auto-loops and uses a 5000 ms interval. A refresh should post EventMsg 2008 and 730 and then call `loadData` with the given start, while load-more only loads. Events 500 and 731 should trigger `autoRefresh`, and event 800 should notify the adapter. The test should also check that the refresh layout holds the same list and adapter instances as the RecyclerView, and that the request parameters match the values listed above.